The javadoc comments in CourseWareJobsTest start with labels like "T1:" through "T5:", and one reads "T2's form:". These labels point at a numbering scheme that the test class does not define, so someone reading a test cannot tell what "T3" means or where to look it up. The comments should describe each scenario on its own terms, with no references to outside numbering. The test names and test bodies stay exactly as they are. Only the prose in the comments needs to change.

Each test method in the course-ware test class carries a one-line javadoc describing the scenario: browsing the "我的课件" and "全校课件" tabs, uploading with a gallery slide photo, refusing an incomplete upload form, editing title and chapter, deleting after confirmation, and reading and writing comments. Every comment begins with a short tag, T1 through T5. The form-validation test says "T2's form", which only makes sense if the reader already knows what T2 is. Nothing in the class explains these tags. They probably come from an external list of jobs, so the comments read as cross-references rather than descriptions.

The simplest fix is to drop the tag prefixes and keep the descriptive text, which already stands alone. The one place that needs rewording is "T2's form". It becomes "The upload form", so it still tells the reader which form the missing chapter, title and photo belong to. The alternative would be to define the T-numbers somewhere, for example in a class-level comment. That would keep an indirection that adds nothing, since the method names (browseMineAndTheSchools, uploadWithASlidePhoto, uploadFormRefusesMissingFields, viewAndEdit, deleteMine, readAndWriteComments) already identify the scenarios.

No test logic, assertion or name changes, so the tests should behave exactly as before. Only this file is changing, though other files probably carry the same T-number labels in comments or docs. I should search the project for those and strip them consistently, so no dangling reference to the numbering is left behind. No new test is needed, because this is a comment-only change. Compiling and running the existing suite is enough to confirm nothing was disturbed.